When the project-item record code is empty, the record/ICP text should fall back to the "29" code before trying the channel table and the "prisazo" entry. Today that "29" fallback is never used, so devices configured only with it get the wrong record text.

In the record-type lookup, prisazoCode starts as RecordTypeUtil.getInstance().getData(ConstantCommon.projectItem). If that is empty, the code calls getData("29") but throws the result away. So prisazoCode stays empty, and the later non-empty check goes straight to the channel-table path. The call looks like it was meant as a fallback, but it does nothing. The fix is to assign the "29" result back to prisazoCode. Then the existing non-empty branch, which adds the ICP number and " | " separator on TV and does something else on other devices, runs unchanged. I'll also update the priority comment so it lists the "29" step.

Edge cases: if "29" is also empty, behaviour stays as it is today. If the project-item value is present, "29" is never consulted. A test should check that an empty project-item value plus a non-empty "29" value gives record text built from the "29" code. It should also check that an empty "29" still falls through to the channel table.